When the saved-images folder cannot be listed, for example without storage permission or because a plain file sits where the folder should be, the saved-images screen fails instead of showing nothing. Tapping share then has no image to send. The screen should treat this case as an empty folder, and share should do nothing.

In LoadImage, when the image directory exists, imageFiles comes straight from imageDir.listFiles with the ImageFileFilter and is then passed to Arrays.sort. listFiles returns null when the path cannot be listed, so the sort fails on the null array. Only the missing-folder branch is handled, and there imageFiles stays null. I'll make an unlistable folder count as empty by replacing null with an empty array. That is simpler than adding another branch, and the rest of the listing code then runs as usual. ShareButtonListener builds its intent from imageFiles without any guard. It needs an early return when the array is null or has length zero.

The test replaces the folder with a plain file so that listFiles returns null. It should assert that imageFiles has length 0 and that clicking sharesaveimg starts no activity. In the same test I keep the existing missing-folder checks: the folder is recreated, imageFiles is null and no drawable is shown.